When the gift quantity is confirmed from the keyboard's editor action, the input check relies on catching an exception for text that is not an int. The rule should stay the same: non-numbers, out-of-range values, zero and negatives all show the toast and keep the dialog open. It should read plainly and match the confirm button's check.

Today GiftNumEditorListener runs Integer.parseInt on the text inside a try/catch. A NumberFormatException, which is what a value like "3000000000" triggers, is folded into num = 0. Then num <= 0 shows "请输入大于0的数字" and the callback is skipped. The outcome is right, but the exception is just a way to express "this is not a valid int." GiftNumConfirmListener has the same block, so I am updating both listeners together to keep their checks identical.

Kotlin is already on the classpath, since both files use Function1 and Intrinsics. So I can call StringsKt.toIntOrNull, which gives null instead of throwing. The condition becomes num == null || num <= 0, and I reword the comment so it no longer mentions the exception. The edge cases a test should pin down are "0", "-3" and "3000000000" (each shows the toast, no callback) and a valid value like "5" (callback fires). Sign handling and other odd input probably matches parseInt, but I should check that with a few cases.